In CommentsAdapter, the private method that fetches the comment list for a feed is named as if it loads the feed itself. Anyone reading loadData or the add-comment callbacks is misled about what gets fetched. Rename it so its name says it loads comments. Behaviour must not change.

CommentsAdapter extends BindableAdapter<Comment>. Its loadData signals bindableList.onRefreshBegin() and then calls a private loadFeed(feedCode). That method unsubscribes any existing dataSubscription before starting a new fetch, so it is really the comment loader. The add-comment path calls the same method in both the success handler and the error handler, each behind the reload flag. The name loadFeed suggests the feed content is being fetched, and that is confusing in a class that is only about comments.

I'll rename the method to loadComments. It is private, so the only call sites should be the three in this class: loadData and the two reload branches. The feedCode parameter keeps its name because it still identifies which feed the comments belong to. Nothing outside the class can call it, so no other file needs updating. A compile is the main check. Any existing test should still show that loadData and a reload after adding a comment (on success or failure) trigger a comment fetch exactly as before.